The campaign group test in CoreSessionBeansTest expects "UserException sessionMissing", but that is not how the job ends on the host. The group's number is reserved through the core's sequence stored process before any session check. The test and class description should state that real outcome.

Right now campaignGroupIsCreatedOnASessionOnly asserts that answers.get("campaignGroup") is "UserException sessionMissing". The class comment says every job on a session ends either at the bean's session check (sessionMissing) or at the session-cache lookup (objectDoesNotExist). Campaign group creation does not fit that. Its first server call gets the new group's number from the core's sequence stored process. No analytics server runs here, so the job fails with setInitStoredProcError before it reaches anything about the session.

I could change the bean to check the session first. That would alter production behaviour only to make a test pass, and this class exists to record what the host actually does. So I'll assert "UserException setInitStoredProcError" under a name that says the number is reserved by the sequence stored process, and add a short javadoc explaining why. I'll also generalise the class comment: a job ends at objectDoesNotExist, or at the first server call it makes before that. I still need to check whether any remaining test expects sessionMissing, since the new comment no longer mentions it.